Each screen that shows the dragon gets its load result through a different callback. The storage chest, "your dragon" and profile screens each implement their own listener, with their own method names for "a dragon arrived" and "loading ended with no dragon". A fix to dragon loading has to be repeated for each screen, and the screens can drift apart. I want all three to share one dragon-loading subscriber and one callback contract, with the same method names. Each screen should look the same as today.

The storage chest presenter implements `LoadCallbacks.LoadListener` and subscribes `new LoadCallbacks(this, this)` to the dragon loader once the equipment list is in. A dragon result comes back through `onDragonLoaded`, which shows the dragon's equipment only when `dragonColor` is non-null. The end of loading comes back through `onLoadComplete`, which calls `getSession()` on the view. "Your dragon" does the same job through `LoadDragonCallback.Listener` with `onDataLoaded` and `onRefresh`, and it starts the load with `loadDragon(...)`. The profile presenter already uses `DragonSubscriber`, but through a `Callback` interface. That makes three shapes for one use case.

The cause is that each screen grew its own adapter around the same `DragonLoader`. I am keeping `DragonSubscriber` as the single adapter, since profile already subscribes with it as `new DragonSubscriber(this, this)`. I am giving it one nested interface, `DragonCallback`, with two methods: `onDragon` for a result and `onNoDragon` for the other outcome. Other options were to keep `LoadCallbacks` or to make the other screens adopt the storage chest names. Both would still leave a second class doing the same work, and `onLoadComplete` or `onRefresh` describe the outcome less clearly than `onNoDragon`.

In the storage chest presenter this means several renames. The import and the `implements` clause change, the subscription becomes `new DragonSubscriber(this, this)`, and the two overrides become `onDragon` and `onNoDragon`. The bodies stay the same. At the same time I am switching every `getView2()` call to `getView()`, which the other presenters are moving to as well. That covers the calls inside the anonymous `BaseSubscriber` blocks in `equipItem` and `unequipItem`, which go through `StorageChestPresenter.this.getView()`.

Some behaviour must stay exactly as it is. `onEquipmentLoaded` still starts the dragon load even when the list is null. `onDragon` still shows nothing when `dragonColor` is null, and `onNoDragon` still calls `getSession()`. In the equip and unequip paths, the `isViewAttached()` guards, the `getSession()` call on every outcome, the branch on `result.isCached()` and the revert on error all stay in place. For "your dragon", the null-argument caching in `onDragon` must survive the rename.

Other code also has to move. `DragonSubscriber` needs the `DragonCallback` interface with these two methods and a constructor taking the presenter and the callback. "Your dragon" switches from `loadDragon(...)` to `subscribe(...)`. `LoadCallbacks`, `LoadDragonCallback` and the old `DragonSubscriber.Callback` probably have no other users once this is done, but I still need to check before deleting them. I also need to confirm that `BasePresenter` exposes `getView()` and that no presenter still calls `getView2()`.

Tests should fix the storage chest contract under the new names:
- `onDragon` with a null color calls no view method.
- `onDragon` with a color calls `showDragonEquipment` with the unlocked levels.
- `onNoDragon` calls `getSession()` when the view is attached and nothing when it is detached.
- `onEquipmentLoaded(null)` still subscribes the dragon loader.

A test on `DragonSubscriber` should check that a result reaches `onDragon` and that the empty or finished case reaches `onNoDragon`. That way all three screens rely on the same routing.